The image crop screen's layout now has a prune/trim text view, `tv_image_prune`, but the data binding for that screen does not find it or expose it. Code that works with the crop screen therefore cannot reach that view through the binding. The binding should locate the new view along with the existing ones and hand it to the base binding class. The existing views must stay bound exactly as they are now.

Right now the crop binding registers three ids in `cropViewIdMap`, at slots 4 through 6 in the visible part. It asks `mapBindings` for a 7-slot array, indices 0 to 6, with `vp_tag_image` in the highest slot. It then passes info[0] through info[6] to the super constructor in that constructor's parameter order, not in slot order. The new `tv_image_prune` view has nowhere to go.

I'll give it the next free slot, 7, rather than reshuffling existing indices. Reshuffling would risk a ClassCastException, or a wrong view bound silently if two types happen to match. Slot 7 means the array count passed to `mapBindings` has to rise to 8. If I forget that, the lookup for info[7] fails, probably with an out-of-bounds error. The view goes last in the super call as a `TextView`, and that only compiles if the base binding class gains a matching trailing parameter and field. That class needs a look and a change too. The comment claiming 7 slots will go stale and should be updated. A test should inflate the layout and check that the new field is the `tv_image_prune` view. It should also check that `vp_tag_image` and the other fields still resolve to the same views.